The settings tests, like the other screen tests, leave the activities they open running after each test ends. Screens left open can carry state into later tests and make results depend on test order. Each test should end with everything it opened shut down.

SettingTest keeps one AppHost per test instance. Its open() helper signs in through host.signIn() and brings up SettingActivity, but nothing tears those screens down afterwards. Under Robolectric, activities that are never finished probably keep running through teardown. Anything they registered, such as listeners, or state they share through ServiceLocator, can then leak into whatever test runs next. The cause is a missing cleanup step, not a fault in any single test.

I don't want to add cleanup calls at the end of every test body, because a failing assertion would skip them. A JUnit @After method that calls host.closeAll() always runs, whatever the outcome. I'm making the same change across the sibling suites (ChatTest, ClubTest, SignInTest and others) so they all behave alike. closeAll() has to be safe to call when no screen was opened, and when a screen already finished itself, as a sign-in redirect would. The test I care about is simple: the settings tests still pass in any order, together with the other suites.